Several Robolectric UI tests each carry their own identical private polling helper. It waits for a condition by sleeping, advancing the main looper, and finally asserting. The copies can drift apart and add boilerplate to every new test. We want a single shared wait used by all these tests, with the same behaviour as today.

Today GiftDialogControllerTest, TranslateSettingFragmentTest, DLGiftPlayAnimViewTest, SetRedPackagePhotoFragmentTest, CpListFragmentTest and ProfileWebViewFragmentTest each define a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 100 ms and idling the main looper for 100 ms on each pass, then asserts with assertTrue. I want one copy of this, and a static import from the shared TestBackend class fits. The tests already lean on the fake backend, so it is a natural home. It should keep the same loop bounds and the final assertion so that no test's timing changes. Whether TestBackend already defines an await of this shape still needs a look.

With the local helper gone, the imports that only it used go too: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The exception is ProfileWebViewFragmentTest, which still uses shadowOf elsewhere and keeps that import. CpListFragmentTest has its own await(Class<T>) overload, which finds a shown dialog's binding. A local method named await would shadow the statically imported one, so I rename it to awaitDialog and update its call sites. The existing tests passing unchanged is the check.